The FAQ settings adapter does not compile. It passes its diff helper under a parameter name the base list adapter probably no longer accepts. The diff class it refers to has no definition the adapter can reach. The click handler on each row is also written in a form the compiler rejects. The FAQ category list needs to build again, update rows correctly when the data changes, and still respond to taps.

Right now SettingsFaqAdapter hands SettingsFaqDiff() to BaseListAdapter under the name `differ`. The base adapter probably expects `diffCallback` now, so I'm renaming the argument. I still need to check that BaseListAdapter's constructor really uses that name and takes a BaseDiffCallback. SettingsFaqDiff needs a real implementation, and I'm putting it in this file right after the adapter, built on BaseDiffCallback<KDPFormattedCategory>. Categories have no id, so for row identity I'm using `name`, the same field the title shows. Content equality is plain `==` on the category, which is only meaningful if KDPFormattedCategory is a data class. I'll confirm that. If it isn't, that comparison falls back to reference identity and rows would rebind more often than needed.

One catch with the name key: two categories with a null name, which both show as "Others", count as the same item. So do any two with matching names. DiffUtil can mis-animate rows in that case, but nothing is lost. The row click is `container onClickDebounce { … }`, written like an infix call. That only compiles if onClickDebounce is declared `infix`, and the normal call `container.onClickDebounce { … }` works either way, so I'm switching to it. A test should check that same-named categories are the same item, that a change elsewhere in the content counts as different, and that tapping a row passes that category to itemClickListener.